DialControl still calls library helpers through short, meaningless method names: a on the gesture detector, y0 on the layer-id stream, and N and n on the key stream. Nobody can read or review this code without first looking up what each call does. The calls should use the libraries' real, descriptive method names, with the view behaving exactly as it does now.

DialControl builds a GestureDetectorCompat and turns long-press off with a(false). In the progress-drawable cleanup, it collects the LayerDrawable's layer ids with y0(). It then takes the keys of progressValues, orders them with N and a reversed ComparatorCompat, and drops the preserved ids with n. Other classes in the project are moving to the same naming: they now use setIsLongpressEnabled, toArray, collect, filterNot and reversed in place of single letters. So here I switch to setIsLongpressEnabled(false), boxed().toList(), sorted(...) and filterNot(preservedIds::contains). I'm choosing filterNot over filter with a negated predicate because the removal loop wants keys that are not preserved. That matches the current intent exactly, and I don't need a lambda wrapper.

Behaviour has to stay the same. Long-press stays disabled. Ids come out boxed so preservedIds.addAll still gets a List. Keys are visited in descending order, so removing arrays by index never shifts a key that hasn't been handled yet. I'm not touching the loop that calls removedKeys.iterator() twice. A test should check that removing drawable layers leaves only the preserved ids in progressValues, levels and valueOverrides.